The Mobclix interstitial adapter tries to show an interstitial before the ad has finished loading, so the ad often fails to appear or shows nothing. The adapter should show the interstitial only after the ad has actually been fetched, so that users reliably see it.

Right now showAd() calls mMobclix.requestAd() and then straight away calls mMobclix.displayRequestedAd(). A comment there even says it displays with no wait for onFinishLoad. Since the request is asynchronous, the display call almost certainly runs before any ad exists. The adapter already implements the full-screen listener, and onFinishLoad(MobclixFullScreenAdView view) is the signal that a new ad has been fetched. So the fix is to keep only requestAd() in showAd() and have onFinishLoad call view.displayRequestedAd(). I use the view passed into the callback rather than the mMobclix field.

onFinishLoad also runs during initialization, inside the mIsIniting branch. If display happens unconditionally there, an ad could pop up during init. I need to check whether the init path requests an ad and whether that should stay silent. If it should, the display call probably belongs outside the init case. A test should confirm that showAd() no longer displays on its own, and that a single onFinishLoad callback leads to exactly one display.